The enum that models an IM connection's lifecycle (idle, connecting, waiting to join, connected, testing, no network, disconnected, kicked out, token incorrect) is called CacheSource. That name suggests something about playback caching, not a socket connection state, so anyone reading the heartbeat module, the event bus, the socket manager or the pub/sub status mapping has to guess what it means. Status listeners implement a callback typed with it too. The type should have a name that says it is the IM connection state. Every state value, transition and heartbeat behaviour must stay exactly as it is.

Today HeartBeatModule keeps its current state in a field typed CacheSource, starting at IM_IDLE. In onConnStateChanged it ignores repeated states, saves the previous state, stores the new one and switches on the new state's ordinal. Ordinals 0, 5, 6, 7 and 8 send 4099 only when leaving CONNECTED or TESTING. Ordinal 4 sends 4098 only when coming straight from CONNECTED. Ordinal 3 sends 4097 unless the previous state was TESTING. Rescheduling after a check report, and answering a type 1 frame, both depend on the state being CONNECTED or TESTING. None of this logic is wrong. The only problem is the type's name, which says nothing about connections and reads as if it came from the playback cache code.

I will rename the enum to ImConnState and keep it in the app.playback package, so the imports only change the last segment. I considered a Kotlin typealias or a deprecated forwarding type, which would let callers migrate slowly. But HeartBeatModule is Java, and Java does not see Kotlin typealiases. Keeping two names for one concept would also keep the confusion alive. A clean rename of the declaration and every use is simpler and leaves nothing ambiguous.

The main risk is hidden dependence on the enum's shape. The switch in HeartBeatModule uses raw ordinals, PubSubConnStatus.mRelatedMap is keyed by constant, ImConnection reads source.code, and ImEventBus.sendHeartBeat reports status.name back through the callback. So the rename must not reorder, add, drop or rename any constant, and must not touch the code values. I am tempted to replace the ordinal cases with named constants, but that is a separate behavioural refactor. I will leave the switch as is and only update its comment to refer to the new type name.

The ripple is wide, because the type appears in a shared interface. StatusListener.onConnStateChanged changes its parameter type, so every implementer has to follow at the same time: HeartBeatModule, SocketConnManager and ImConnection. The status fields and update methods in ImEventBus and ConnectionChannel, the updateStatus calls in SocketConnManager and HeartBeatResultNotifier, and the updateState calls in ApiResponseHandler all need the new name. So do the import and map keys in PubSubConnStatus, and the enum declaration itself. I should also search the whole project for any remaining CacheSource reference, including reflection, ProGuard/keep rules, or string use. I will also check whether anything else legitimately named CacheSource exists that must not be renamed.

The connection state is mostly held and passed around in memory. But PubSubConnStatus is marked @Keep and mapped from this enum, so I should probably confirm that nothing outside the app depends on the internal type's name. The public PubSubConnStatus values themselves do not change.

For tests, I want the HeartBeatModule transition rules pinned down. Moving from CONNECTED or TESTING into each of ordinals 0, 5, 6, 7 and 8 sends 4099, and moving between other states there sends nothing. CONNECTED to ordinal 4 sends 4098, while other predecessors send nothing. Entering ordinal 3 from anything but TESTING sends 4097. A repeated state sends nothing at all. A test should also check that mRelatedMap has an entry for every constant of the renamed enum, and that the ordinal-to-constant order the switch relies on still holds, so that a later reordering fails loudly rather than silently changing heartbeat behaviour.